The fragment and adapters are full of small lint warnings: casts on the results of findViewById, parentheses around a plain method call, and temporary variables that are returned at once or recast at once. The warnings make real problems harder to spot. The goal is to clear them without changing any behaviour, so that the code reads more cleanly.

In FragmentTopChart, initHeader casts the result of featureHeaderLayout.findViewById to LinearLayout before assigning it to sectionContainer. addSectionHeader casts the lookup of R.id.tv_title to TextView. With the generic findViewById signature the target type is inferred from the assignment, so both casts are redundant. The typed lookup still fails if the view is a different class, just as the explicit cast would, so dropping the casts changes nothing at runtime. The LinearLayout.LayoutParams cast on layoutRoot.getLayoutParams() has to stay, because getLayoutParams returns the base type.

The same cleanup covers the related adapters. RadioFeaturedAdapter wraps getArtWork in pointless parentheses. RadioAdapter stores super.createGoogleNativeAdView in a local only to return it, and it reads layout params into a ViewGroup.LayoutParams before casting them to FrameLayout.LayoutParams. Those collapse into a direct return and a single cast. There is no new logic, so no new test is needed. A build plus a quick check that the top chart header and radio list thumbnails still render should be enough.